The contact map viewer breaks on some real inputs. A very short chain, about ten residues, gives a map smaller than one grid step, and painting it fails. Exporting an EPS image fails silently when the target file cannot be opened or written, so users never learn that nothing was saved. The properties file is also left open after it is read. Short chains should paint, export failures should be reported, and the file handle should be released.

In grid, nolines is (int)(size/40.0), and the existing comment says size has to be at least 40 because nolines is used as a divisor. For a short chain, with other fixes under way that let small and oddly numbered PDB files load, size drops below 40. nolines then becomes 0 and the grid arithmetic divides by zero while painting. The smallest fix is to clamp it with Math.max(1, …) so there is always at least one grid line. That keeps the 40 px step unchanged for normal maps, so a 540 px map still gets 13 lines. I prefer this to guarding every division inside grid.

makeCopy falls back to System.out when FileWriter throws, and it swallows both the open error and the write error. The fallback stays, but each failure should print a message naming temp. close currently sits inside the write try, so a failed write leaks the writer. I'll move it into a finally block with its own try. Closing the System.out wrapper on fallback is a concern and probably needs a look.

The properties loader passes a new FileInputStream straight to props.load and never closes it. A try-with-resources fixes that. The FileNotFoundException handler still catches failure to open, because the resource is built inside the try.

A test should open a 10-residue frame and paint it without an exception, since that map is smaller than one 40 px grid step.